The generated website activities call the Android support library through short, unclear names (a view helper `g`, a dialog builder `c.a_2`, methods like `a`, `b`, `d`) instead of its documented API. They also call URL and intent helpers by names that no longer match the shared utilities. The activities should use the real support-library calls and the current helper names. The refresh indicator, the "No Internet connection" dialog with Retry/Cancel, the geolocation permission prompt, and link routing should behave as before. The code should then build, and readers should be able to tell what each call does.

The activity leans on the support library in four places. The refresh menu item is driven through `android.support.v4.view.g.b(refreshItem)` in `updateRefreshItem` and `g.a(refreshItem)` in `onPageFinished`. The load-failure dialog and the geolocation prompt are built with `android.support.v7.app.c.a_2` and chained single-letter calls. From context, the refresh pair expands and collapses the item's action view: start on refresh, stop when the page finishes. The dialog calls read as title, message, positive button, negative button, create. I map them to `MenuItemCompat.expandActionView`/`collapseActionView` and to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. What each name means is unclear from the calls alone, so I rely on where and how they are used.

The geolocation prompt is the one place where the old call shape does not map one-to-one. It passes `positiveListener` to two calls with no label, then `cancelListener` to a third. The comment says one listener serves both buttons and switches on `which`. So I set an OK and a Cancel button using `android.R.string.ok` and `android.R.string.cancel`, both wired to `positiveListener`, plus `setOnCancelListener(cancelListener)` for a back-press or outside-tap dismissal. The platform string resources are the obvious choice. The code has no app-specific button labels for this prompt, and they localise for free. The sibling activities get the same shape, so all of them stay consistent.

The helper calls move to the current names. `IntentUtils.buildIntent` becomes `createIntent`, `UrlUtils.isAppUri` becomes `isAppLink`, and `normalizeTelUri` becomes `toDialUri`. The two `isWebUri` checks become `shouldLoadInWebView`, and `toDisplayString` becomes `formatForDisplay`. I keep the routing logic as it is. App links still go through `IntentUtils.openUri` with the failure toast. `tel` links still go to `ACTION_DIAL` via `UriConverter.convert(..., 5432)` and return true whether or not a dialer exists. Web URIs still set `lastUrl` and return false so the WebView loads them. I still need to confirm that the renamed helpers keep the same semantics. `shouldLoadInWebView` in particular decides both "load here" and "show the failure toast", so a change in its meaning would change behaviour.

Edge cases stay where they are. The error dialog is still built only when `resumed && !isFinishing()`, so nothing attaches to a closing window. Retry reloads only if `currentUrl` is non-null, and Cancel dismisses. Both refresh calls stay guarded by `refreshItem != null`, which covers the window before the menu is created. In the location flow, if the user dismisses the prompt without pressing a button, `cancelListener` must still answer the pending geolocation callback. Otherwise the page waits forever.

This is not a single-file fix. The other generated activities use the same patterns and need the same treatment. One of them also checks permissions through `android.support.v4.content.c.checkSelfPermission`, which should become `ContextCompat`. Another calls `openUrlExternally` and `tryStartIntent`, which need the current `IntentUtils` names. I should search the project for any leftover `android.support.v4.view.g`, `c.a_2` or old helper names so nothing half-converted remains.

A test should pin the observable behaviour. With the network down while resumed, a dialog appears titled "No Internet connection" with the message, Retry and Cancel. Retry reloads `currentUrl`. For the location prompt, OK grants, Cancel denies, and back-dismissal invokes the cancel path. The refresh action view expands on refresh and collapses when the page finishes. A `tel:` link opens the dialer intent, an app link that fails shows the failure toast, and a web URI returns false.